Two shop tests need tightening. The first checks that tapping the first stall row opens its detail page, but it looks for the fixed name "猫咪手作铺". It breaks if the grid's order changes, and it would still pass if a different stall opened. It should compare against the stall that was actually tapped. The owner set-up test checks only the first, successful set-up. It should also cover a second set-up attempt and confirm the user sees "您的摊位已在出摊中", so that refusal cannot regress unnoticed.

Right now the stall-detail check in the shop browsing test taps row 0 of R.id.rv_shop through tapRow and then asserts that the TanweiDtlActivity decor text contains "猫咪手作铺". Earlier in the same test the page text must contain both "猫咪手作铺" and "老张汽车用品". Nothing guarantees that the first one sits at position 0, though. If the seed or the server order changes, the test fails even though the app is fine. It could also pass when the wrong stall opens, as long as that name appears on the screen somewhere. I want the expectation to come from the tapped row itself. So before tapping, I read the first item out of rows(page, R.id.rv_shop), cast it to ShopHeadVo and take its share title. That title is probably the stall name the detail page shows, but I should check that getShareTitle carries the same string the detail screen renders and not some other share wording. The cast needs the ShopHeadVo import.

In ownerSetsUpAndGridReloads, the test clicks R.id.iv_bt once. It waits for "小李的饰品摊" to appear and checks that the toast reads "出摊成功". A second press by an owner who is already set up is never exercised, and that refusal is user-facing. I add a second click and wait until lastToast() equals "您的摊位已在出摊中". I use waitFor instead of a plain assertEquals because the reply is asynchronous, and an immediate check could still see the first toast. The test's doc comment should mention this repeat case too.

No production code changes. The tests should pin down that the tapped row's own title appears on the detail page, and that a repeat set-up shows the refusal text exactly.